The codebase uses a mix of older class names for shared singletons, and they no longer describe what the classes do. The per-locale string table is named as if it held only help texts, yet it also supplies grammar labels and dialogue translations. The vocabulary store is called WordData, and there are similar mismatches for the application class, the leaderboard registry and the TTS helpers. The names should match each class's role so the code reads plainly and callers agree on one name. Behaviour must stay exactly the same.

The rank info dialog builds its view from df_voc_rank_info. It reads a part-of-speech label from the vocabulary singleton's posLabels, and it shows an empty string when that map is empty. It then fills three rank explanations from the locale string table using the keys @help-frequencyrank, @help-longmansrank and @help-longmanwrank. Braces in each string become em tags before Html.fromHtml parses it, and each brace is replaced on its own. The dialog has no logic problem. Its only issue is that it refers to the singletons by their old names, WordData and HelpTexts.

I'm doing this as a project-wide rename, not by adding aliases or wrapper classes. If both names lived on, callers would keep mixing them, which is the confusion I want gone. So in this file, WordData becomes Vocabulary and the three lookups go through LocaleStrings.getInstance(). The variable name wordData can stay, since it still describes the value well enough. The calls keep the same shape, getInstance(), posLabels and getString, so nothing should change at runtime. The empty-map guard and the separate brace replacement also stay as they are. I'm leaving the unbalanced-brace behaviour alone because this work is purely a rename.

Every other reference has to move in the same step, or the build breaks. That includes GrammarFragment, DialogueFragment, ResultFragment, the spell and listen fragments, the language and article preference listeners, the graph layouts, the leaderboard callback and the prompt's speech call. Comments that name the old classes should be updated too. After the rename, the main check is that everything compiles. A useful test is to open the rank info dialog under a locale and confirm that the three rank texts render with emphasis as before, and that the label is empty when posLabels is empty.